In the recipe list, a recipe that has no nutrition element totals sometimes shows another recipe's calorie, protein, fat, carbohydrate, vitamin and mineral figures. This happens when its row reuses a view that last held a different recipe. Such a recipe should always show "--" in every nutrition field, so users aren't misled.

In the adapter's getView, the six nutrition TextViews (ka_tv, dbz_text, zhifang_tv, tshhw_tv, wss_tv, kwz_tv) are set only inside the branch that runs when the recipe has its display element list. When that branch is skipped, nothing resets them. The list recycles convertView, so a row last filled for another recipe keeps that recipe's numbers. I could clear all six fields at the top of the binding and then overwrite them. A plain else that sets each to "--" matches the existing pattern better, though, and keeps the placeholder the same as the one used for short lists and zero values.

The pick-list activity for the college mess hall has the same adapter shape, with five fields and no kwz_tv, so it needs the same else branch. The tests should pin the recycling case. Bind the first row, then pass that view as convertView for a recipe whose displayElementTotalList has been removed, and assert that ka_tv reads "--". Restore the data afterwards.